IndividuallyManagePermissionBean does not keep anything. Each getter returns null whatever was set, each setter throws its argument away, and equals returns false for every argument, the same instance included. A role's individual permissions (team record access, self record access, web tab access and the administrative role permission) therefore cannot be built up or read back. Two beans can also never be compared or found in a collection. The bean should return what was set on it and should compare equal to another bean of its class that holds the same values, with a hash code consistent with that.

Right now the class declares fields for teamRecordAccessPermissions, selfRecordAccessPermissions, webTabsAccessPermissions and administrativeRolePermission, but nothing uses them. The getters return null, the setters have empty bodies, and equals is a hard-coded false. Because of that, any RoleBean that holds one of these beans loses the permissions, and any code that looks a bean up by equals in a List or Map never finds it. The related beans have the same problem: GloballyManageRolePermissionBean, SelfGlobalRecordAccessPermissionBean, RoleBean and TeamDataSharingBean are all being fixed the same way, so this one should match them.

The fix is to have each getter return its field and each setter assign it. For equals I mean to delegate to BeanProperties.equals(this, obj), as the sibling beans do, and not to write a hand-rolled comparison of four fields. That keeps the rule "equal to a bean of this class holding the same values" identical across the permission beans and spares each class its own null checks. Overriding equals means hashCode has to be overridden too, or value-equal beans would fall into different hash buckets. So I add hashCode delegating to BeanProperties.hashCode(this). I still need to confirm how BeanProperties treats nested beans and lists. The administrative permission is itself a bean, and the lists probably hold beans, so equality depends on those classes defining equals by value as well. AdministrativeRolePermissionBean needs a look for that.

Edge cases: all fields stay null until they are set, so two fresh beans should be equal and hash the same, and a null argument or an object of another class should give false. The lists are stored by reference and not copied. A test should check that each setter/getter pair gives back the same object. It should also check that an instance equals itself, that two beans with equal contents are equal and have equal hash codes, that changing one field breaks equality, and that comparing with null or a different type returns false.